The circle tests simulate backend failures with their own outage helper, separate from the one already used for registration and post-detail endpoints. Having two near-identical helpers is duplication. The wanted outcome is one outage helper that covers circle endpoints as well, so every test simulates failures the same way.

Right now the circle tests, this one included (the background-modify failure), call CircleEndpointsOutage.fail and restore around the failing action. A separate EndpointOutage exists for the user and detail endpoints. Its restore re-registers UserEndpoints and DetailEndpoints on the BackendServer, but it does not re-register CircleEndpoints. The two helpers probably do the same thing for different endpoint families. I'd rather fold the circle case into EndpointOutage than keep two classes that can drift apart.

For this to work, EndpointOutage.restore must also re-register CircleEndpoints from server.store(). Otherwise a circle endpoint failed in one test would stay broken after the finally block. Its doc comment should then speak of any one endpoint. Every circle test then switches its import and its fail and restore calls to EndpointOutage: this one, CircleBrowseActivityTest, MemberFragmentTest and InviteCodeTest. The old circle helper probably goes away, but that still needs checking. The tests keep their current assertions. For example, this one checks that backgroundUrl stays unchanged after the failure toast.